When several Robolectric tests share one JVM, the app's photo and file-sharing paths break in the second and later tests. FileProvider resolves against files directories left over from an earlier test. Each test should get content URIs that map to its own fresh folders, so the upload and photo tests pass together and not only one at a time.

Right now AppTestBase's @Before only starts the StandInServer proxy and leaves FileProvider alone. FileProvider keeps its path strategies in a static cache keyed by authority, and the cache lives for the whole JVM. Robolectric gives each test new temp directories for the app's files and cache folders, so the second test that builds a content URI gets roots that still point at the first test's folders. Those folders are probably gone by then, and URI resolution fails.

I can't configure the cache through any public API, so I reach the private static field "sCache" by reflection and clear its Map before each test. Then the next lookup rebuilds the roots from the current folders. Doing this in the shared base class covers every test that photographs or uploads. The field name belongs to the support library, so a library upgrade could rename it. getDeclaredField would then throw and the failure would show up loudly. A test should run two file-sharing tests back to back and check that each one resolves its file.